The register screen crashes when no language has been chosen yet, because it sets fonts assuming Settings.CurrentLanguage is set. It also crashes when the server's reply to a registration request is not the expected value. Both cases should fall back gracefully: default fonts, and a logged, handled failure.

RegisterActivity picks typefaces by calling Settings.CurrentLanguage.compareToIgnoreCase(ProductsExpandableListActivity.L1). When CurrentLanguage is null, for example on first launch before any language is stored, that throws a NullPointerException while the screen sets itself up. I want a null language to take the same branch as L1, so the screen gets MainActivity.tf3. This matches the fallback the other screens use. I could default the language centrally instead, but the null check here is small and follows the same pattern as the rest of the app.

The registration request catches ParseException, but a malformed response can probably throw IllegalArgumentException. UUID.fromString does this, as the sibling login and password screens show. I will add IllegalArgumentException to the same multi-catch so the failure is logged rather than crashing. A test should cover a null language and a non-UUID server response.